The binding base classes in the app's binding package, such as LayoutBindingBase, have no static way to inflate themselves. Callers cannot get a binding straight from a LayoutInflater the way generated data-binding classes allow. Each binding should offer that, bound to the layout it represents.

LayoutBindingBase is an abstract ViewDataBinding. It holds its views and declares abstract setters such as setTextColor, but it has no factory method. So any activity or fragment that wants it has to create it some other way. The usual data-binding pattern gives each binding a static inflate(LayoutInflater) plus an overload taking a parent ViewGroup and an attachToRoot flag. I'll add both and have the short one pass null and false.

The longer overload calls ViewDataBinding.inflateInternal with R.layout.activity_permission and a null component. That means importing LayoutInflater, ViewGroup and the app's R class. I'm choosing inflateInternal over DataBindingUtil.inflate because every sibling binding gets the same treatment, each pointing at its own layout. Examples are activity_country for SearchListBaseBinding and weekly_view_day_letter for DateHeaderBinding, so the shape stays uniform.

The risk is picking the wrong layout ID for a class. Its real concrete subclass must be registered for that layout, or the inflate call will likely fail or cast wrongly. A test should check that inflate returns a non-null instance of the expected type.